The payment-method switch in GlucnIap_ALIPAY_SMS_UNI branches on the bare integers -1, 0 and 1 for cancel, SMS and Alipay. That makes the code hard to read and easy to get wrong. The cases should instead use named values for each payment choice, with behaviour unchanged.

The switch on `which` handles three outcomes: -1 does nothing because the user cancelled, 0 unpacks SMS arguments based on `decidedSimType`, and 1 unpacks the Alipay payload and posts it to `handler`. The only thing explaining those numbers is the inline comments. If whatever produces `which` ever renumbers its options, the switch breaks silently. I want each case to reference the named constants on PayMethodHelper: PAY_METHOD_NONE, PAY_METHOD_SMS and PAY_METHOD_ALIPAY. That way the producer and consumer share one definition.

Before swapping the literals I need to check that those constants really hold -1, 0 and 1. They also have to be compile-time constants, or Java won't accept them as case labels. Each branch body stays exactly as it is. Other literals, such as the `"cm"` and `"ct"` SIM checks, are a separate concern. It would also be worth checking whether the code that sets `which`, probably a selection dialog, still passes raw integers. A small test should pin down that cancel, SMS and Alipay each route to the same branch as before.